Two document windows misbehave and need checking end to end. In Ventas > Pedidos, a sales order's header and lines should save through the same order procedures that purchase orders use. The order total should reflect all its lines, including a free-text line with its own price. The lines grid should show the article's name. When the order moves to another client of the same currency, the pending-to-serve amount should move with it. In Compras > Ofertas, "Copiar líneas" should also copy text-only lines (no article) with their price, and the target offer's total should follow.

Sales orders and purchase orders share their save logic: the header goes through FRM_PEDIDOS and the lines through FRM_PEDIDOS_LIN, and each procedure is told which table the form belongs to. The sales side (VENPEDIDOS, VENPEDLIN) depends on the table name reaching those procedures correctly. If it does not, the header total, the client's PDTSERV and the lines grid go wrong. The pending amount on a change of subject is handled by PurchaseOrderHeader.changeSubject, which on this path probably needs to read CLIENTES rather than the supplier table.

Offers have a similar gap in "Copiar líneas". FRM_COMOFERLIN with 'COPIAR' receives an array of target year and number followed by source year and number. A line with only NOMBRE, UNIDADES and PRECIO has no article, so there is no tariff to look up. My guess is that the copy re-prices each line from the tariff. For an article-less line that lookup fails, and the line is dropped or gets no price. Such a line should keep its own price, and the target offer's TOTAL should then be recomputed from the copied lines.

I would rather pin this down through the window than by calling the procedures directly. The bug sits in the joins: which table the form passes, which contact table the pending amount lives in, and how the grid resolves the article name. So the order test builds a SalesOrderWindow and drives it with the record bar: "Nuevo", "Guardar", "Guardar: Líneas" and "Nuevo: Líneas". It uses the same click helper that the purchase-note test in PurchaseLinesTest now borrows. The offer copy has no such UI join to cover, so calling the procedure through a prepared statement with an XArray is enough there.

Edge cases in the order test come from mixing two line kinds. The first line names article "1" and two units, and its price should come from the article. The second is a text line "Portes" with one unit at price 8. After both are saved, the header's TOTPEDIDO must be 32.00, there must be two joined lines, and the grid cell at row 0, column 2 must read "Artículo". Then the header's CLIENTE is switched to client 5. I insert that client first with the same currency, MONEDA 1, and PDTSERV 0. The pending amount should leave client 1 at 0.00 and arrive at client 5 as 32.00. A different currency would presumably not move it, but I leave that case for later.

For the offer, I insert source offer 7 with a single TRANSPORTE line at price 6 and an empty offer 8, then copy 7 into 8. The test expects NOMBRE and PRECIO to read back as TRANSPORTE and 6.0000, and offer 8's TOTAL as 6.00. The procedure code that must change lives outside this test class. Changes may be needed in the shared order procedures' table handling, in changeSubject's choice of contact table, and in the COPIAR branch's handling of lines with no article. I still need to read each of them before editing.

Finally, the class comment should list the new join, "an order's procedures", next to the line form, the record bar and the dialog hook. The tests themselves should fix the exact values above: the order total and line count, the article name in the grid, the pending amounts on both clients, and the copied text line's name, price and resulting offer total.